MenuManager passes its list widgets to addChild wrapped in a redundant explicit cast to SceneNode. This happens in several menu builders: the bet menu, two list-based menus with a selected item, the menu with items 607/608, and the two text menus filled by TextFormatter. The casts add noise and hide the real type relationship. I want them gone, with every menu building and behaving exactly as it does today.

Each of these builders creates a list, fills it with addItem or TextFormatter.fillList, in some cases calls selectChild or setEventListener, and then calls addChild on the menu with the list cast to SceneNode. Right next to those calls, plain `item` and `command` values go into the same addChild with no cast. The list is probably already a SceneNode subtype, so the cast is a leftover that the compiler accepts but does not need. I still need to check that the list's declared type really extends or implements SceneNode. If it doesn't, dropping the cast will fail to compile. That would tell me the hierarchy needs a look, and I should not add the cast back.

I'm removing the cast at every call site rather than adding an addChild overload that takes the list type. An overload would add API surface for no gain, and it could change which overload gets picked. With a plain upcast, the argument types stay the same and there is nothing new to maintain. Nothing else in the methods changes: item ids, bounds, selection, and the order of children stay as they are.

Runtime behavior stays the same, so there is no new logic to test. The check is that the class compiles without the casts. A quick smoke test can confirm that each affected menu still has its list as a child and that the list is in the same position relative to the commands.